The mood-upload coroutine can only be called directly with no arguments, so it cannot be handed to a coroutine builder as a scope block like the other coroutine classes. It should be launchable that way, still snapshot the form state first and run the callback only after the insert finishes.

Today UploadUrisCoroutine exposes a no-argument suspend operator invoke. It copies permissions, the text and the other text out of their MutableState holders before switching threads. It then runs InsertMoodJob inside withContext(Dispatchers.IO) and calls the callback back on the caller's context. Sibling classes such as ItemAtIndexCoroutine and SaveResultCoroutine are becoming suspend (CoroutineScope) -> Unit functions that take an extra trailing constructor argument that is never used. This one has to match so callers can pass it straight to launch.

I will make the class implement that function type and override invoke with the scope parameter. The state snapshot and the ordering around withContext stay exactly as they are. InsertMoodJob also takes an extra trailing argument now. I will start it through its g entry point, passing the IO scope wrapped by g5.x_2.of; what that wrapper does is unclear and needs a look. Every call site has to pass the extra argument and launch the block instead of calling it. A test should check that values changed after the call are not what gets written, and that the callback fires only after the insert completes.